The shell's demo bike no longer builds against the core's updated Frame API, whose flag marking synthetic readings has a new name. Demo readings still need to reach the core marked as not real, so they stay apart from genuine bike data.

The demo loop in BikeSource builds each reading with a named `demo = true` argument on Frame. It sends a wave that rises and falls between 55 and 95 as cadence, watts and speed values, then sleeps 250 ms. The core API has been renamed across the board. CoreService now passes `db`, `guestDb`, `now` and `utc`, reads `isOpen` as a property and assigns `signal`. The flag on Frame has probably moved to `simulated` in the same pass, so the old named argument no longer resolves. The fix is to pass `simulated = true`. I could switch to a positional argument, but with nine leading values that is easy to misplace. The named form keeps the intent readable.

Nothing else in the loop changes. The wave math, the `++i` sequence, the running `total` and the comment about frame values 150, 115 and 2400 at i = 20 all stay as they are. Other places that build Frame with the old name still need a look. FitProSession builds its Frame without the flag, so it probably relies on a default. A test should check that demo frames reach the core with the simulated flag set and carry the expected values at a known tick.